The order-detail screens no longer build. The shared order layouts have been renamed: the buttons block is now the order-block controls, the timer block is now the order-block status, and the screen layouts use fragment_order_* names. OrderItemViewModel's constructor has also gained three more parameters. Every fragment needs to compile against the new names while its behaviour stays the same.

PickOrderFragment imports OrderButtonsBinding and OrderTimerBinding, and those generated binding classes are probably gone now that the layouts are called order_block_controls and order_block_status. It also builds its profile model with OrderItemViewModel(orderModel), and that single-argument form no longer matches the constructor. Deliver, GiveOrder, OrderAccept, ArriveToRest and TakeOrder break the same way. Some of them also point at old fragment layout ids, so they need fragment_order_deliver, fragment_order_arrive_to_rest and fragment_order_take.

I'll import the new binding classes under their old names with aliases. That way getButtonsBinding, the timer getters and the BaseOrderFragment generics keep the same types, and I don't have to rename every use site. For the view model I'll pass null for the three new arguments. That probably means "no extra callbacks" and keeps what the screens do today, but it still needs a check against the new constructor. PickOrderFragment keeps its current layout id and only gets the import and constructor fixes. To test, the module should compile and each screen should inflate its renamed layout with the buttons and timer still bound.